The emulator helper tests use for the game hands out one record store folder per JVM, not per test class. Saved settings, such as a chosen language, can leak from one test class into the next. Each fresh start should get empty storage. Tests also need a plain way to relaunch the game on the same phone, keeping its saved records, jad and screen size.

Today `start(jad, width, height)` builds the emulator arguments and sets `user.home` to a temp folder only the first time, guarded by the static `home`. Every later `start` in the same JVM reuses that folder, so the guard makes record stores live per JVM, not per test class as its comment claims. If several test classes share a JVM, the more-games tests with their own jads would probably inherit stores written earlier. Also, a test that wants to relaunch, as `LanguageTest` does to check that a saved language survives, has to call `start` again.

I will split the two meanings. `start` records the jad, width and height in statics that default to `src/main/jad/game.jad` at 480 by 800, points `user.home` at a new temp folder, and launches. `restart` relaunches with the stored values and leaves the folder alone. `LanguageTest` switches to `restart`. The no-argument `start` that `ResourcesTest` and `LanguageTest` call still needs a look so that it goes through this path.